Cached graphics objects report transparency wrongly and animate with the wrong frame count. When no transparent sequence is active, both transparency checks in CachedGraphicsObject fall back to the object's definition model, but they resolve the wrong definition, so alpha-blended effects can render as opaque or the reverse. getFrameCount also returns a bad value for the active sequence. Both checks should consult the object's own definition, and the frame count should be the sequence's real count.

Both transparency methods work the same way. If the animation state has a sequence and AnimSequence.hasTransparency says it is transparent, they return true. Otherwise they build the model from DefinitionLoader.getDefinition(multiplier * this.id, ...) and check model.faceAlpha. The two methods use different multipliers on this.id, -926859008 and 516386728, even though they read the same field. They cannot both be right, and neither is the value I expect for id, so the lookup probably lands on an unrelated or missing definition. The fix is to read id through the one multiplier it should have, -1719870661, in both methods. I should check that other reads of id in the class use that same constant. Adding a separate helper would be more work than this needs. A null model still gives false, and that stays as it is.

getFrameCount has the same kind of fault. It multiplies the sequence's frameCount by -786775897, and the value it should use there is 67262061. I'd like to confirm that against other reads of AnimSequence.frameCount. A test should load an object whose definition model has faceAlpha, with no sequence, and expect true from both methods. It should also check that getFrameCount matches the sequence's known frame count and returns 0 when no sequence is set.